The charge helper in the pickup play test presses 5 a single time. Because 5 only counts on the frame it goes down, that one press can be missed, so the dragon never charges and the test fails for no real reason. Charging should happen reliably.

Right now charge presses KEY_5 once. It then waits up to 5 for fillFlag to reach 1 and presses FIRE. The key only registers on the single frame it goes down. If the game misses that edge, nothing charges, the wait on "charged" times out, and the test fails even though the game logic is fine. The comment I'm adding notes this was seen in CI.

Simply waiting longer won't fix it, because the press itself was lost. Blind repeated pressing is also a poor fit: it could release or restart a charge. Instead I'll read the dragon via game.get("player") and check its pose using the existing pose helper. I press 5 again only while the pose is below a CHARGING constant of 10, the start of the charging poses 10–12, and I cap it at three presses so a real failure still shows up at the fillFlag wait. The first press always happens unless the dragon is already in a charging pose. I probably need to confirm that pose updates within the frames a press advances.